The favorites methods in DbSetting, isFav and setFav, take a parameter named idRazdel. What they actually receive and store is an element id, written to the favorit table's element column. Related code has the same problem of names that don't match their meaning. I want the names corrected so readers aren't misled about which id to pass, with no change in behaviour.

Right now isFav queries the favorit table with "element = ?" bound to idRazdel. setFav deletes or inserts a row keyed on that same column, stamps dateadd on insert, and returns true only when the element becomes a favorite. Callers such as ActivityRazdel pass element.id. So the parameter name "razdel", which reads as a section or category id, describes the wrong thing. Renaming it to idElement matches the column and the callers.

I'm doing a plain rename rather than changing any signature or adding an overload, because the logic is already correct and only the naming misleads. Java parameter names don't affect callers, so no call site needs to change. In the same pass I'm tidying sibling names: type becomes parentId in DbSpravochnick.getListElements, since it filters by linkID; the caught exception named ignored becomes e, since it is printed; and wasFavMode becomes add in ActivityRazdel, since true means the element was just added. No test should see a difference. A toggle test, add then remove with the matching return values, should still pass unchanged.